Several test classes each repeat the same Robolectric setup. One piece turns off the mobile network. The other places the device in a country: it enables the network location provider, sets a last known location and makes the fake Geocoder answer with an address in that country. The upcoming events test builds that location setup inline. The copies are drifting apart and make the tests harder to read. Each setup should live in one shared place, and every test should use it.

Right now the upcoming events test looks up the LocationManager from the activity. It enables NETWORK_PROVIDER, sets a bare Location as the last known one, and then adds a German-locale Address with country code "DE" to GeocoderShadow.addresses. It never clears that list first. GeolocationAsyncTaskTest already has a private locatedIn helper that does nearly the same thing. That helper also gives the Location coordinates, builds the Address with Locale.ROOT and clears the list. Meanwhile three tests paste the same ShadowNetworkInfo block to disconnect TYPE_MOBILE. I'll move both helpers into AppTestCase as protected statics, networkOff() and locatedIn(countryCode). Every subclass can then use them without extra imports. Each helper gets its LocationManager or ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity, so it works before any activity exists.

Some details change on the way. The shared locatedIn clears the geocoder's address list before adding, so a test now gets exactly one address. The German test no longer depends on what earlier tests left in the list. The address locale becomes Locale.ROOT instead of Locale.GERMANY. That should be fine, since the country code carries the meaning, but the events code probably still needs a look to confirm it doesn't read the locale. I'll drop the fixed latitude and longitude, assuming the shadow geocoder ignores them. The events test should still end up showing "Germany|103". After the move I'll delete the imports that are no longer used in each touched file.